Swapping one piece of the Diamond Infused set for another armor item, so that all four slots stay filled, leaves the wearer able to fly. Flight should end whenever the full set is not worn, except for creative-mode players, who shouldn't lose flight to this armor.

The armor tick sets the player's field_71075_bZ.field_75101_c to true and clears fall distance when every slot holds the matching piece. It turns that flag off only in the outer branch, when at least one slot is empty. The existing comment admits that four filled slots holding other items leave the flag as it was. So a player who swaps in, say, a plain ItemArmor chestplate keeps flying indefinitely. That outer branch also forces the flag to false, which strips flight from a creative-mode player.

I'll handle both "not the full set" paths the same way: the four-filled-but-mismatched case and the empty-slot case. Each will set the flag from field_75098_d, the creative-mode flag, so creative players keep flight and others lose it. I'll reword the comment to match. A test should wear the full set, replace the chestplate with an ordinary ItemArmor of the same material, and expect flight off after a tick. It should then restore the real chestplate and expect flight back on.